The onboarding preference screen builds its JSON with classes whose names are unclear (n_2, s_2, q_2, t_2, l). It binds views with ButterKnife.a and reaches the backend through ServiceManager.api, unlike the rest of the onboarding code now being moved over. As a result, nobody can read, review or safely edit this screen. I want it to use the standard Gson types, the usual ButterKnife binding call and the current network service entry point. Behaviour must not change. The request body sent when ranking "people to meet" and the list cached in the session must stay the same.

Right now `PreferenceSelectionActivity` binds its views with `ButterKnife.a(this, decorView)`. It makes four network calls through `ServiceManager.api`: the serialized options, all options, `setRankPeopleToMeet` and `getMyActivities`. All of its JSON handling goes through short, unclear types. When the user confirms picks, it builds an `n_2` array. For each `Community` it adds an `s_2` object with `m("rank", …)` and `m("id", …)`, appending through the array's `a` field. It then sends `parentArray.toString()` as the ranking payload. In the success callback it casts the response to `q_2` before passing it to `ServiceManager.isStatusPass`. Separately, it renames "Entrepreneur\n-ship" to "Entrepreneurship" and caches the list in `UserSession.settings` using `(n_2) t_2.b(new l().a().l(peopleToMeet))`.

The problem is not a bug in the logic. The code depends on names nobody can reason about, and it drifts from the other onboarding activities. The branch-selection, area and meetup screens are moving to `JsonArray`, `JsonElement`, `JsonObject`, `JsonParser`, `ButterKnife.bind` and `ServiceManager.fenrozaServices`. Reading the call sites, these types probably behave like Gson's. `m` adds a property, the `a` field is the backing list, `t_2.b` parses a string, and `l().a().l(x)` builds a serializer and calls toJson. So I will switch to the real Gson API one to one rather than restructure anything.

Concretely, the payload becomes a `JsonArray` of `JsonObject`s filled with `addProperty("rank", …)` and `addProperty("id", …)`, in that order, and appended with `add`. I call `add` instead of reaching into an inner list. The success response is cast to `JsonElement`. The session cache becomes `(JsonArray) JsonParser.parseString(new GsonBuilder().create().toJson(peopleToMeet))`. I could keep a single `Gson` instance or use `toJsonTree` to skip the string round trip. Parsing the serialized string, though, mirrors the current code exactly and keeps the cached value identical. A cleverer rewrite is not worth the risk in a pure migration. The `KEY_NUM_PEOPLE_TO_MEET_COUNT` write, the `screenSource` branches and the rename loop stay as they are.

There are a few edge cases. `addProperty` has overloads for Number, String, Boolean and Character. Whatever `getRank()` and `getId()` return must hit one of them. I still need to check those return types so a boxed number does not end up serialized as a string, or the reverse. `JsonParser.parseString` is a static method that only newer Gson versions have, so I need to confirm the project's Gson dependency provides it. The cast to `JsonArray` holds because a `List` always serializes to an array, even an empty one. Gson's default output is compact and omits nulls. I am relying on that being what the old serializer produced, and I should confirm it against a captured request.

Other code has to agree with the new types. `ServiceManager` must expose `fenrozaServices` with these same four methods, and `isStatusPass` must accept a `JsonElement`. `UserSession.settings` must be declared as a `JsonArray`. The Retrofit converter has to hand `ResponseCallback.handleSuccess` a Gson element so the cast does not fail at runtime. The callback classes `InterestFetchCallback`, `InterestFetchErrorCallback` and `InterestListCallback` probably parse responses with the same unclear types, so they likely need the same treatment. All of these still need a look, and the project must compile with the unclear imports gone.

A test should pin down the exact string passed to `setRankPeopleToMeet` for a known list. It should check that each element is an object with "rank" first, then "id", and that numeric values are not quoted. It should assert that `UserSession.settings` is a `JsonArray` with one entry per pick, and that "Entrepreneur\n-ship" comes out as "Entrepreneurship". A passing-status response must still mark the session logged in. An empty selection should still produce "[]" and an empty cached array.